The fighter classes are hard to read and maintain because the same shared concepts go by different, misleading names in each subclass. One field holds the dialogue bubble's horizontal offset, yet BattleActor calls it baseOffset and other fighters call it hitCount, stepOffset or moveStep. Screen coordinates come from constants named for fades, flashes or speeds. Helper calls are named vaguely, and the overlay check points at a scene class. Each fighter should use one consistent, descriptive vocabulary, with exactly the same placement, animation and drawing behaviour as now.

BattleActor's constructor sets a -20 offset through a field it calls baseOffset. Its frame table is called frameTable, and it takes its home position from GameConstants.fadeOffset and GameConstants.fadeLimit minus yOffset. The lightning level comes from GameConstants.leftSpeed. In render it calls drawEffects, drawRageUp and drawRage, and it draws the anchor, bubble and title only when BattleScene.instance is non-null. FighterVariant7, HuaqingyangHero and Fighter2 set up the same things, but each uses its own name for the offset slot (hitCount, stepOffset, moveStep) and its own constants (flashX/flashSpeed, rightX/leftSpeed, topX/topSpeed). The coordinate constants also live in GameConstants in some classes and GameConfig in others. Nothing here is wrong at run time. The problem is that the names say nothing true about what the values are.

I want one vocabulary across all fighters. The offset becomes bubbleOffsetX, which fits how it is used next to the dlg_right bubble sprite. The per-action table becomes actionFrames, since it is indexed by action number. The refresh call becomes loadActionFrames. The overlay helpers become drawRageAura, drawRageEffect and drawChooseArrow. Positions come from GameConfig slots named by order and axis: firstTextX/Y, thirdTextX/Y, eighthTextX/Y, tenthTextX/Y. The overlay check uses GameState.instance, which HuaqingyangHero's comment already names. I could add aliases and leave the old names in place, but that keeps two names for one thing. A single coordinated rename across Fighter and every subclass is cleaner, so the remaining subclasses and the Fighter base class have to change at the same time.

The main risk is a silent change in value. For each fighter I need to confirm that the new GameConfig constant holds the same number as the constant it replaces. That applies to fadeOffset becoming tenthTextX, fadeLimit becoming tenthTextY, leftSpeed becoming firstTextY, and the others. Otherwise fighters move on screen. I also need to check that GameState.instance is set and cleared exactly when BattleScene.instance was, so the arrow, bubble and title still appear only during battle. In HuaqingyangHero, parts[0].reset() becomes parts[0].getHeight(), matching the discarded call in the other fighters. Before I make that change, I need to verify that reset had no side effect the hero relied on.

The order of each actionFrames array defines action numbers, and the comments in think and render depend on it, so the order must stay exactly as it is. Comments that still mention GameConstants.leftSpeed, updateFrameData or a BattleScene instance should be updated, so they do not point at names that no longer exist.

For tests, I would check each fighter's baseX, groundY, bubbleOffsetX and arrow anchor against their current values, for both ally and enemy sides. I would also check that actionFrames maps each action index to the same frame arrays as before. Finally, I would check that the choose arrow, bubble and title draw only while GameState.instance is non-null.